In the mixing screen, Save and Share act as if they worked even when the picture can't be written. If the JPEG can't be written, the app still shows "Saved!" with a folder path and offers to open it, or it hands a missing or broken file to the share sheet. When the write fails, the user should get a short failure message, "Failed! Please try again later.", and no success dialog or share should follow. The stream should also be closed reliably.

Right now saveViewAsJpeg renders the view to a bitmap, deletes any old file at the target path, and opens a FileOutputStream on it. It compresses to JPEG at quality 80, then flushes and closes the stream. Any IOException is only printed, and the path is returned anyway. The return value of compress is ignored. If the stream throws partway, close is skipped. So both callers, the save click and the share onAccepted, always get a File. The save dialog then reports a file that may not exist, and DisplayUtils.shareImage shares it.

I'll give null back on both kinds of failure: when compress returns false, and when an IOException is caught. I'll write through try-with-resources so the stream is closed on every path, and note the null case in the method's doc. Throwing an exception up to the callers is the other option. But they are inside permission callbacks, and a null check with a snackbar fits how the empty-image case already reports "Image is empty". Each caller checks for null, shows "Failed! Please try again later." on rlDisplay, and returns before any dialog or share.

A test should force a write failure that is easy to set up. One way: delete a previously saved file and put a directory with a child at that path, so opening the stream fails. Then clicking Save should show the failure snackbar and no dialog. Clicking Share should not crash and should not start a send. The existing successful save and share checks should keep passing.